The vehicle report model interface declares its observer parameters with an unclear type, `n`, and has the same name as its implementing class, which makes it confusing to use. It should use RxJava's standard `Observer` type and follow the project's I-prefix naming for interfaces.

Today the vehicle report interface is called VehicleReportModel and extends IModel. Its four methods, queryVehicleReports, queryTripData, queryOrganizations and sendReportEmail, take an observer typed as io.reactivex.n. That name tells a reader nothing. The implementing class is also called VehicleReportModel, so the two clash. The concrete class keeps that name, so I rename the interface to the I-prefixed form, as the recharge model interface is renamed alongside it. I switch every observer parameter to io.reactivex.Observer and keep the generic BaseResponse payloads exactly as they are.

sendReportEmail uses different parameter names in the interface and the implementation, but the types line up as int, String, int, String, String. Only the observer type changes. Places that refer to the old interface type, probably presenters or views, still need a look and will have to point at the new name. A test should check that the implementation still satisfies the interface, and that an observer passed to each query receives the BaseResponse it subscribed for.